TextAppearance's font-loading API is typed against an unclear callback class, `qfUtPs_2`, imported from `androidx.work`, with methods named `bkjp0` and `w9Z8OfR`. Anyone calling `applyFontAsync`, `requestFont` or `applyTextAppearance` cannot tell what to pass or what the callbacks mean. The work package also has no link to text rendering. These methods should take the material resources font callback type, `com.google.android.material.resources.TextAppearanceFontCallback`, with readable "font retrieved" and "font retrieval failed" methods. Callers and subclasses can then implement them and follow the flow, while the font behaviour stays exactly the same.

Right now `applyFontAsync`, `requestFont` and `applyTextAppearance` take a `qfUtPs_2` from `androidx.work`. `requestFont` reports through `bkjp0(typeface, fontResolvedSynchronously)` and `w9Z8OfR(reason)`. When `fontLoaded` is already true it calls `bkjp0` synchronously with `true`. The async success path sets `fontLoaded` and calls it with `false`. The failure path sets `fontLoaded` and forwards the reason. A missing resource reports `1` and any other exception reports `-3`, and both also set `fontLoaded`. The problem is naming and placement only: the callback type lives in an unrelated package, and its methods say nothing.

My plan is to retype all three parameters to `com.google.android.material.resources.TextAppearanceFontCallback` and drop the `androidx.work.qfUtPs_2` import. I'll rename the calls to `onFontRetrieved` and `onFontRetrievalFailed`. In this file I use the fully qualified name rather than an import. The wrapper class in the same package is also called `TextAppearanceFontCallback` and now extends the material one, so a simple name would be ambiguous. I won't keep `qfUtPs_2` as an alias or adapter. Two parallel callback hierarchies would just spread the confusion.

The arguments and their order must not change. That covers the `true`/`false` synchronous flag, the reason codes `1` and `-3`, and setting `fontLoaded` before every notification. The wrapper still applies the typeface to the paint before forwarding, and it still only forwards failures. Other subclasses must move together. `TypefaceCallback` in `app.typography` needs the new base class and method names. Every other subclass or caller of `qfUtPs_2` also has to switch, and I still need to search the project for those. The material base class needs to declare these two abstract methods with matching signatures, and I should check that before relying on it.

A test should pin down three things. First, a second `requestFont` after a successful load reports `onFontRetrieved` with `fontResolvedSynchronously` true. Second, the async path reports false. Third, a missing resource yields `onFontRetrievalFailed(1)`, and after that, later requests complete synchronously. `applyTextAppearance` should still update the paint through the wrapper before the user's callback runs.